The hand-maintained data-binding implementation classes, starting with the image dialog, refer to view ids as `R$id` instead of the nested id class of the module's generated `R`. That reference doesn't resolve reliably in source, so the module may not build. These classes should use the ordinary `R.id` form.

Right now `DialogImageBindingImpl` imports `com.obrarex.bottom.R$id` and fills `sViewsWithIds` from it. It maps `select_image` to slot 3, `recyclerview_font` to 4 and `save` to 5. In source code the ids live in the nested class `id` of `R`, so `R$id` is an unclear name that probably won't resolve as intended. I'll import `com.obrarex.bottom.R` and write `R.id.select_image` and so on. I'm not adding a separate import of the nested class because `R.id` is the usual form and reads the same as other resource code.

The slot numbers must not change. The comment says they have to match the `bindings[]` indices read in the constructor, or the casts there fail. The other imports, such as `ImageBindingAdapter` and `QMUIRoundLinearLayout`, stay untouched. The date, out-layout and history binding classes need the same fix, and I should search the project for any remaining `R$id` uses. A check should confirm the module compiles and that inflating each layout puts the right view types at the mapped slots.